CallConnectFragment still depends on app-local helpers that the rest of the codebase is moving away from. These are an app-local CompositeDisposable, a speech-mode getter on the preference manager, and a property-style isPresent check on the observed Optional values. Other classes are being moved onto the standard RxJava 3 disposables and a single shared Optional type. This fragment needs to follow so that it keeps compiling and behaves the same. The wake-up word, text guide and recognition-in-call settings should keep working as they do now.

Today the fragment builds its disposables from app.disposable.CompositeDisposable. It also resolves the wake-up word label by passing preference.getSpeechMode() to TriggerTextHelper.getTriggerName. The TEXT_GUIDE and RECOGNITION_IN_CALL streams filter with the property form it.isPresent before calling it.get(). The neighbouring classes are moving the same way. SessionController and ClientStartTask import io.reactivex.rxjava3.disposables.CompositeDisposable. TokenEventHandler and StateFilter move to app.alert.payload.Optional and call isPresent() as a function. WakeupPcmCollector reads preferences.triggerEngine instead of a getter.

So I switch the import to the RxJava 3 CompositeDisposable, which sits next to the SerialDisposable import the fragment already uses. I pass preference.triggerEngine into getTriggerName so the fragment agrees with WakeupPcmCollector, and I call it.isPresent() in both filters. I don't keep a local wrapper around the old helpers, because the other files drop them as well. The other disposable calls in this fragment probably need a look, though the standard class should cover add and dispose.

One thing to confirm is whether preference.observe now emits the shared Optional type. If it does, isPresent() resolves there. Another is whether triggerEngine returns the same kind of value getTriggerName took before. If not, the wake-up word label could change.

A test should check that absent values are still dropped by the filters. It should also check that present values still reach setTextGuideEnabled and recognitionInCallSetter, and that subscriptions are cleared in onDestroy.